The GraphQL operation classes in app.reservation4, such as the reservation update mutation and the room availabilities query, implement the client library's contracts through opaque names like z6.l_2, z6.m_2.b_2, b7.k_2 and methods a(), c(), e(), f(). Nobody can tell from these what each override does. They also do not line up with the published Apollo runtime API we build against. These classes should be written against the library's real public types and method names, with no change in behaviour, so the operations stay readable and maintainable.

Right now UpdateReservationMutation implements z6.l_2, typed over Data, Data and z6.m_2.b_2. It overrides single-letter methods: a() returns the operation id hash, c() returns MUTATION_DOCUMENT, e() wraps data, b() returns the response mapper, d() returns the variables, and f() builds the request body through b7.f_2.a into a cn.i_2. The variables object overrides c() for the value map and b() for the marshaller. Data implements z6.m_2.a_2. The field descriptors are built with z6.q_2 and the z6.q_2.b_2.h helper. What each override means can only be worked out from its return value. That is the real problem. The generated shape is Apollo's, so each member has a known public counterpart in com.apollographql.apollo.api.

So I'll map each one directly. The class implements Mutation<Data, Data, Operation.Variables>. Inside the variables object, c() becomes valueMap() and b() becomes marshaller() returning InputFieldMarshaller. On the operation, a() becomes operationId(), c() becomes queryDocument(), e() becomes wrapData(), b() becomes responseFieldMapper() returning ResponseFieldMapper<Data>, and d() becomes variables(). f() becomes composeRequestBody, which returns an okio ByteString through OperationRequestBodyComposer.compose. The argument order stays this, scalarTypeAdapters, persistQuery, withQueryDocument. b7.i_2.a on the document becomes QueryDocumentMinifier.minify, and z6.n_2 becomes OperationName. The marshaller implements marshal(InputFieldWriter) and calls writeObject for lhUpdateReservationInput. The mapper implements map(ResponseReader).

I could add typealiases that map the old names to the new ones and leave the bodies alone. That would keep the single-letter overrides, though, and the overrides are the unreadable part. They also have to match the library's real method names to override anything. A full rename is the only approach that actually helps. The sibling operations need the same treatment, so I'm doing them in the same pass: RoomAvailabilitiesQuery as a Query, and SendInvoiceEmailMutation and LhCreateReservationMutation as Mutation with Any? as the wrapped type. That way the package stays consistent.

The field descriptors need the most care. The explicit constructor calls map cleanly: z6.q_2(z6.q_2.e_2.OBJECT, …) becomes ResponseField(ResponseField.Type.OBJECT, …), keeping the same arguments map that binds the input argument to the lhUpdateReservationInput variable. The helper calls take fewer arguments than the public factories. I read h as a string field, g as an object field and f as a list field. Each becomes forString, forObject or forList with a null arguments map and a null conditions list, and keeps its nullability flag. A wrong guess here would silently break parsing, so I'll cross-check each one against the field's declared type. The reservation's checkInDate, checkOutDate and status all stay string fields and non-nullable.

Some calls stay as they are for now. The mapper still calls reader.d(Data.FIELDS[0], UpdateReservationResultReader), and the marshaller still calls lhUpdateReservationInput.a(). Whether these resolve against ResponseReader and the input type still needs a look before this compiles cleanly. The nested readers probably have the same issue. The operationId hashes, the document text and the operation name "lhUpdateReservation" must stay byte-for-byte identical, because the server and any persisted-query setup depend on them.

For tests, I want to pin down several things. name().name() should return "lhUpdateReservation". operationId() should return the existing hash. queryDocument() should equal the minified mutation text. The variables' valueMap should contain exactly the lhUpdateReservationInput key. composeRequestBody should produce a body that carries the operation name and variables. Finally, parsing a sample response through responseFieldMapper() should produce a Data whose reservation has its dates and status filled in. That last test is the one most likely to catch a misread field helper.